Several Robolectric tests each open the local csc.sqlite database by hand to insert a stored user row, and they pass a literal 0 mode and splice values into the SQL text. This duplication is noisy and error-prone. The tests should share one clear way to seed a stored user, with named modes and bound values.

Today ServiceTestBase has loggedIn, which writes id_user and user_type into the AAPKACALL preferences, but nothing for the other half of what the login screen leaves behind, the row in the local user table. So DashboardTest and ListsAndNotificationsTest each open csc.sqlite with mode 0, run an INSERT with the id hard-coded into the string, and close the database. I want a small base-class helper next to loggedIn that takes an id_user, opens the same database with Context.MODE_PRIVATE, inserts through execSQL with a bound argument, and closes the handle. I keep it a separate call from loggedIn, not folded into it, because the two are used independently: the push-message test stores a user without calling loggedIn.

For consistency I also switch prefs() from 0 to Context.MODE_PRIVATE, which is the same value, so behaviour does not change. The same cleanup goes into StartTest and LoginTest where they open the database themselves. StartTest also binds its notification values. The two tests that now use the helper drop their SQLiteDatabase import, and StartTest and LoginTest gain the Context import. The existing assertions, like LoginTest reading id_user 5 back from the user table, should pass unchanged.